CommonUtils carries several thin wrapper methods that only forward to another helper: prepare, prepareForPicker and prepareMediaPicker call resetDownloadSettings, isJson calls isValidJson, and stringToCalendar calls parseDateToCalendar. Each operation has several names for no reason. Remove the duplicates and have callers use the real helpers.

Each wrapper is a one-line delegation. The three "prepare" variants differ only in name, isJson forwards to isValidJson, and stringToCalendar forwards to parseDateToCalendar. Callers use different names for the same operation. The birthday picker here in BabySingUpActivity calls stringToCalendar with "2000-01-01". The school bus map presenter does the same with "2018-01-01". The photo and media pickers in the fragment and activities each use a different prepare name. I will delete the wrappers and point every caller at the underlying method. Keeping them as deprecated aliases would only keep the confusion going.

Behaviour should not change, because each wrapper returned or invoked its target unchanged. Here the picker still gets the same start calendar, the current time as the end, the same format and the same year/month/day-only flags. I still need to search the project for any remaining callers of the five removed names, or the build breaks. A simple check would be that parseDateToCalendar("2000-01-01") gives that date. Another would be that the build compiles with no references to the old names.